The play screen and its sibling activities are full of IDE and lint warnings: redundant casts on view lookups and list reads, a boolean compared against true, a static constant read through an instance, and static helpers called through a throwaway object. The noise hides real warnings and makes the code harder to read. I want these screens cleaned up so they build without these warnings, while behaving exactly as they do now. That covers the network-gated ad setup, the next/previous phrase wrapping, and the audio clip names that get resolved.

In PlayActivity's onCreate, the code creates a Manage object only to call getCredentitinas and getAutoCompleterWords on it. It then checks isNetworkAvailable(...)==true before it shows the ad container. Every view is fetched with an explicit cast, such as (LinearLayout), (ImageView) or (TextView), in front of findViewById. The next and previous handlers build archivo_mp3 as ((String) data03.get(tipo_leccion)) plus the one-based position. isNetworkAvailable reads CONNECTIVITY_SERVICE through the context parameter instead of through the Context class. None of this is wrong at runtime, but the linter flags each spot, and the same patterns repeat in BackActivity and MainActivityStart.

Most of this can be fixed mechanically. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment, and the casts add nothing. The ImageView, TextView and LinearLayout fields and locals stay the same type, so the inferred type matches what the casts said. If a layout ever held a different view under one of those ids, the failure would still be a ClassCastException at the assignment, as it is today. data03 probably holds Strings, so the (String) cast is redundant, and concatenating the int position onto it gives the same text. BackActivity's (int) cast on positon_now+1 is also redundant, because that sum is already an int. Removing ==true leaves the condition unchanged.

The two calls through the Manage instance need a little more care. getCredentitinas and getAutoCompleterWords are probably static members declared on Add, and Manage is probably only reaching them through an instance. If that holds, calling them on Add directly does the same work without allocating an object whose only purpose is to trigger a warning. I could keep Manage and call the methods statically through its class name, but Add is the class the activity already uses for getIdPublisherAdmob and getAddIdBannerAdmob, so naming it keeps things consistent. I still need to confirm where those two methods are declared and whether Manage overrides or shadows anything in a way that would change what runs. I also need to check whether anything else still uses Manage once this call site is gone.

For isNetworkAvailable, reading the constant as Context.CONNECTIVITY_SERVICE is the plain fix. It resolves to the same value, and the existing null check on context and the null check on the active network info stay where they are. I am deliberately leaving the deprecated NetworkInfo approach alone. Swapping the connectivity API would change behaviour, and that is outside a warning cleanup.

The other activities get the same treatment so the project is consistent. In BackActivity I drop the casts on the ad container, the three buttons and the two text views, plus the (int) cast in both navigation handlers. In MainActivityStart I drop the casts on the grid view and the ad container. I am not touching the known fragilities the comments describe: LECCION_TIPO parsing that throws on bad input, the ad timer that outlives a dropped connection, and the duplicated ad-setup methods. Those are behaviour questions, not warnings.

A test should confirm that nothing observable moved. The project must compile with the casts gone, which also proves the inferred view types line up. Navigation must still wrap from the last phrase to the first and from the first to the last. The resource name should still come out as the category plus the one-based index, for example nature1 at position 0 of the nature lesson. Credentials and autocomplete words should still be loaded before the ad block runs, and the ad container should only become visible when isNetworkAvailable returns true.